Outside India, the paywall bottom sheet on the prescreening employer-details screen should behave like the full payments screen. Today it probably goes straight to checkout. A Gulf user should first see a payment-trust step with an explanatory Hindi video and a "PAY 20 AED" prompt. Only confirming that step should create the order and open checkout, so users are reassured before paying.

As far as I can tell, `PaymentsActivity` already sends non-Indian users to `TrustPaymentActivity` before payment. The `PaymentsBottomSheet` used from `PrescreeningEmployerDetailsActivity` probably has no such step: one tap on `button` likely creates the order and starts `CheckoutActivity`. I don't want to launch a separate trust activity from the sheet, because that would pull the user out of the paywall they just opened. I'd rather let the sheet switch in place into a trust state. It shows a trust layout, relabels the CTA with the localized price, and loads the Gulf Hindi video into the sheet's player. A second tap on the same button then runs the existing order flow. India keeps the single-tap path, and that still needs checking.

The test should pin down several things for a UAE user with zero credits at midday. The discounted price reads "20 AED". After the first click the trust layout is visible, the CTA reads "PAY 20 AED", and the player's current item is the Gulf Hindi video. The second click creates `activity.order` and starts `CheckoutActivity`. For that, `ctaText` and `player` need to be reachable from the test.